The chat feed shows the wrong rows, or gets out of step with its list, once pending rows sit at the top. Inserting older or newer messages, or removing a message, announces positions that ignore the pending rows. Removing a message can also leave an adjacent copy of the same content in the feed. Forum-chat adapters built from a load callback ignore the fragment's feed type. Toggling the adapter before it exists crashes, and the toggle does not reach the presenter's tracking. Inserts and removals should animate the right rows, and the layout should match the feed type.

In ForumChatFragment, the adapter shows its pending rows before the regular contents. Every position the fragment sends to the adapter, though, is an index into getContents() alone. prependItems adds to index 0 of the contents and notifies from 0. appendItems notifies from a position counted over the contents. The removal loop notifies at the content index i. Whenever getPendingContents() is non-empty, each of these announces rows that are off by the pending count. At best the wrong rows animate. At worst the RecyclerView's idea of the list drifts from what the adapter holds. The fix is to add adapter.getPendingContents().size() to each adapter position while leaving the content indices alone. I prefer this to changing getContents() so it includes pending rows, because other code probably relies on that list holding only real content.

The removal loop has a second problem. After contents.remove(i) and size--, the next element slides into index i. The loop then probably moves on with i++, so that element is never checked, and two adjacent entries with the same contentId leave one behind. Stepping i back after a removal makes the loop check that index again. It stays bounded because size shrinks along with the list. The notification has to use the pre-decrement i plus the pending offset, so I compute it before stepping back.

setAdapterEnabled calls adapter.setLoading directly. The field is only assigned once a forum chat load comes back, so calling it earlier throws. It should also tell the presenter, through setTrackingEnabled, whether tracking is on. That call should happen whether or not an adapter exists yet, so the presenter call goes first and only the adapter call sits behind a null check. In the two places where a fresh ForumChatAdapter is built, the single-chat callback and the list callback, the new adapter never learns fragment.feedType. It therefore falls back to whatever default layout it has. Setting the layout mode straight after construction, before setAdapter, keeps the first bind right and avoids a relayout.

A few call sites just have to follow renamed methods elsewhere. setFeedSource now forwards to presenter.setFeedState. The long-press handler becomes onLongPress instead of showActionDialog. The like path calls onLikeChanged on the VoteListener instead of onVote. These are plain renames with no change in behaviour, but the other implementers of those interfaces still need a look so that nothing keeps the old names. The view holder now always sets contentContainer, even for view type 2, so binding code that assumed it was null for those rows is worth checking too.

Tests should use an adapter that has, say, two pending rows. Prepending should notify an inserted range that starts at the pending count. Appending should start at position plus the pending count. With two adjacent items sharing a contentId, the removal loop should drop both, and each removed position should include the offset. Calling setAdapterEnabled before any adapter exists should not throw and should still reach the presenter. An adapter created from either load callback should carry the fragment's feed type as its layout mode.